The splash-ad load listener, along with several sibling listeners in the same adapter, calls the Base64 string helper as `StringDecoder.Base64DecryptorKt.decodeBase64`. That qualified path does not match how the helper is actually exposed, so these classes fail to resolve the call and the adapter module does not build. Every `decodeBase64` call in these listeners should reach the helper through the access path it really provides. The decoded keys, log text and failure messages must stay exactly as they are, so load, render and bidding behaviour does not change.

The splash listener decodes several strings through `StringDecoder.Base64DecryptorKt.decodeBase64(new byte[]{}, n)`. These cover a log fragment in `onSplashLoadFail`, a log prefix and a media-extra key in `onSplashRenderSuccess`, the key used to read the bid value, the key checked before `submitBidPrice`, and the message passed to `notifyLoadFailed` when that key is missing. The chained `Base64DecryptorKt` qualifier after `StringDecoder` probably does not resolve: `decodeBase64` looks like a member reachable directly on `StringDecoder`, not through a nested `Base64DecryptorKt`. Other files in this change fix the same problem in a different shape. They previously did `import static app.crypto.decodeBase64`, which names a package rather than a class, and they need `app.crypto.Base64DecryptorKt.decodeBase64` instead.

I am fixing this at the call sites. The other option would be to add a nested `Base64DecryptorKt` under `StringDecoder` so the broken path compiles. That would create a second access path to the same helper and make the unclear naming harder to follow. Each call therefore becomes `StringDecoder.decodeBase64(new byte[]{}, n)`, keeping the same byte array and the same index (27, 146, 127, 121, 233, 251). The `NativeStringLoader.decodeString` calls are a separate helper and stay untouched. I still need to confirm that `StringDecoder` exposes `decodeBase64` with a `(byte[], int)` signature, since I am assuming it from context.

The same edit is needed in `SplashBidCallback.onFail` (index 91), `FullScreenVideoListener` (50, 49), `DownloadStatusListener` (63, 101) and `FeedAdCacheListener` (213, 153, 215), plus the static-import fixes in `AdInitListener`, `RewardListener` and `AdBase`. In `GDTLogger`, `Logger2` is being replaced by `android.util.Log`, with `Log.w` and `Log.e` matching each method's level. That part is a related cleanup, not the same fix. Other files change too, so I should search the whole project for any remaining `Base64DecryptorKt` chained off `StringDecoder`.

The control flow is unchanged, and two edge cases are worth keeping in mind. In `onSplashRenderSuccess`, the branch under `isBidding()` checks one decoded key (233) for null but then casts the value read under a different natively decoded key (254). That stays as it is; only the helper reference moves. The bid value read under key 121 is still concatenated with `""`, so a missing entry turns into the text "null". A test should build the module, then drive `onSplashLoadFail` and `onSplashRenderSuccess` in both the bidding and non-bidding paths. It should assert that the `notifyLoadFailed` arguments, the `submitBidPrice` value and the extras are the same as before the call path changed.